When someone shares their ability score, the second share text always reads "XXX的足球能力值为", a leftover placeholder. It ignores the user's real nickname and always says football, whatever the sport. The shared message should name the actual user and the actual sport, as the first description already does.

In Personfootball, the share code builds two descriptions. The first already looks up the sport name through ChoiceLikeActivity.SPORT_NAME_MAP.get(scoreMerge.getSportTypeId()) before appending the average score. The second, which also carries shareHelper.getShareUrl(), still has the hard-coded "XXX的足球" prefix. So every shared link shows a placeholder instead of a name, and it says football even for other sports. The fix is to build the second string the same way as the first: the nickName variable, then "的", then the mapped sport name, then "能力值为".

I reuse the map lookup already used above instead of hard-coding a sport, so the text stays consistent. If nickName is null, or the sport ID has no entry in the map, Java string concatenation would print "null". That is worth a check where nickName is assigned. A test should confirm that the second description contains the user's nickname and the correct sport name, and no longer contains "XXX".